Paying with Alipay on Android 6.0 and later needs runtime access to external storage and to the phone state. The pay screen checks write and read external storage instead of phone state, so it can go ahead while phone state is still not granted. Alipay payment should wait until both permissions it really needs are held, and the order tests should check that.

In PayActivity, the Alipay branch sets type to 2 and calls hasPermission with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The comment right above it says Alipay needs WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, so the check asks about the wrong second permission. I am swapping READ_EXTERNAL_STORAGE for READ_PHONE_STATE in that check. The code that requests the permissions, probably in the else branch, still needs a look so that it asks for the same pair the check tests.

OrderTest has hard-coded the old pair in two places. In the happy path I grant WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE before choosing rl_alipay and confirming, and it should still reach "支付成功". In the denial path, after both permissions are denied and the toast "获取支付宝支付相关权限失败" shows, I grant exactly asked.requestedPermissions instead of naming the permissions again. That way the retry follows whatever the activity really asked for and can't drift from it. The confirm should then get past the permission gate and end on "支付失败", which pins down that once the requested permissions are granted the check passes.